The shared pickers, the upload-image model and the event model are each called with different parameter names on different event screens. The confirm callback is onFinish in one place, tagReturn or confirmCallback in others. The label formatter, the date and time dialogs' host argument, and the event-type field also vary. This makes the screens hard to read side by side and easy to break when the shared components settle on one set of names. The carbs screen should use the same named arguments as the other event screens, and selecting, uploading and saving should behave exactly as before.

On the carbs screen, the meal-point picker is built with onFinish and textProvider. The date and time dialogs take context plus onDateSelected or onTimeSelected. The image model is built from path and imageUrl, and the saved event uses checkType. The sibling screens are moving to onConfirm and format for the wheel dialogs, activity plus onConfirm for the date and time dialogs, and eventType on CheckEventModel. So the shared signatures are probably being consolidated, and this screen's named arguments would no longer match them. I rename each argument at the call site rather than adding aliases or overloads in the shared classes. A single vocabulary is the whole point of the work.

I also give DefaultBottomWheelDialog an explicit type argument, Pair<String, String>, as the BG and insulin screens do. The format lambda uses it.second, and setData is only applied afterwards. Stating the element type keeps the lambda typed without relying on inference from later calls. For the image model, localPath and url replace path and imageUrl, still with an empty local path and the trimmed URL.

The callback bodies stay as they are. The meal-point tag keeps data.first for saving while the subtitle shows data.second. Date and time values stay zero-padded so they still split on "-" and ":" when the dialogs reopen and join in update(). I still need to check the rest of the file for other uses of the old names, such as any getData() or imageUrlList accessors the other screens are replacing. A test should pin down three things. Choosing a meal point sets the subtitle to the label and the tag to the key. A loaded image URL produces an upload entry with an empty local path and the trimmed URL. The saved model carries EventType.Carbs.